The beacon code identifies the protocol with bare numbers: 1 stands for iBeacon and 2 for Eddystone. These magic values appear in the beacon-matching and region-building logic and in the map spot setup. A reader has to guess what each number means. Nothing ties the two places together, so a typo or a future renumbering could quietly break matching between stored beacons and detected frames. Each protocol should be referred to by a shared, named value. Behaviour must stay exactly the same.

Right now BeaconsLogic compares `beacon.protocol` against literal 1 and 2 in three places. `_getUUIDsForBeacons` collects UUIDs from iBeacon entries. `_getNamespacesForBeacons` collects namespace IDs from Eddystone entries. `_isBeacon` pairs a stored BeaconModel with an incoming frame, via `isIBeaconFrame` or `isEddystoneUIDFrame`. MapsLogic writes the same literals into `MapSpotModel.protocol` when it builds a spot from a detected frame. These sites only work together because everyone agrees on what 1 and 2 mean, and nothing in the code states that agreement.

I'll give the two protocols named constants on BeaconModel, `BEACON_PROTOCOL_IBEACON` and `BEACON_PROTOCOL_EDDYSTONE`. BeaconModel owns the `protocol` field that these comparisons read, so it is the natural home. MapsLogic can import it to label spots. An enum would be tidier, but `protocol` is probably a plain int filled from stored or server data. Changing its type would spread into parsing and persistence code, which I'd need to check first. Named constants with the same numeric values keep everything that reads or writes that field working as it does now. The constants must keep 1 for iBeacon and 2 for Eddystone. Any other value would silently stop beacons from matching.

Other places probably still compare against bare numbers, such as the parsing of beacon data, MapSpotModel matching, or other logic classes. I still need to search for them so the constants become the only source. Behaviour should not change. A test should check that a stored iBeacon entry still matches an iBeacon frame with the same uuid, major and minor. It should also check that an Eddystone entry still matches on namespace and instance, and that each constant keeps its old numeric value.